The training screen's view contract is very hard to follow because its method names describe something other than what the methods do. The method that starts the exercise video is called showToast. The one that wires up observers is hideLoading, and the one that sets up arrows and click handlers is showError. Progress bar updates go by showWorkoutComplete and finishWorkout. Anyone reading the presenter gets misled about what each call does on screen. I want every view method named for its real effect, matching the names the view-state commands already use, with no change in behaviour.

TrainingView declares roughly forty methods, and most names have nothing to do with the body. showToast builds an ExoPlayer and starts the presenter timer. showProgress makes tvTimer and tvName visible. showFavoriteButton switches the layout to the rest screen. setTimerRunning(false) is really the end of a break, and onBreakTick is really its start. The presenter reads as nonsense as a result: viewState.showExerciseName(timeString) runs on every timer tick and only sets the countdown text and its size. The generated view state already carries the right meaning in its command classes, such as ShowTimerAndNameCommand, DecrementProgressCommand, SetButtonRefreshCommand and ChangeTimerTextCommand. The class doc even warns that command names differ from the methods they call.

The fix is to take those command names as the source of truth and rename each view method to match. That gives showTimerAndName, decrementProgress, setButtonRefresh, changeTimerText, startVideo, initUi, subscribe, showRest, showRestTimer, setMaxProgress, incrementProgress and the rest. I could invent fresh names, but the command classes already describe each effect correctly. Aligning with them removes the mismatch the view-state doc warns about, so I'll rewrite that doc to say each command is named after the method it calls. The loop variable names inside the view state change to match as well.

Some fragment overrides are just thin forwards to a public helper. showStartButton calls pauseRest, and hideTimer calls pauseVideo. Once the interface names become pauseRest and pauseVideo, the forwarding wrapper is pointless, so those helpers become the overrides themselves. The other forwards stay, because their helper names still differ from the new interface names: resumeRest calls showRestGroupTimer, resumeVideo calls playVideo, pauseTraining calls exitWorkout, and changeRestExerciseNextName calls showTextAlt. setMusicEnabled(enabled) becomes setMutedState(muted), because the presenter passes prefs.isMuted2(), so the parameter is a mute flag. The icon choice inside stays exactly as it is. This is a pure rename, and whether that mapping reads right needs its own look.

Every strategy annotation has to survive untouched, because the replay semantics are the risky part. incrementProgress and setBtnPaused stay @AddToEnd, so repeated calls still replay on reattach. startVideo, initUi and setMaxProgress stay @OneExecution. pauseTraining, animateRefresh and finishTraining stay @Skip. onBreakStarted and onBreakEnded override inherited callbacks, so the parent callbacks interface probably needs the same renames, along with anything else that implements or calls it. That is worth a search. The comments in the fragment that cite old names also need updating, such as the notes about btnExit, the rest title in exitWorkout and the null-path player. Otherwise they point at methods that no longer exist.

Beyond the fragment, interface and view state, the presenter call sites all move to the new names, for example setMaxProgress, setMutedState, startVideo and showRestTimer. Any other class that calls viewState methods or implements TrainingView has to follow, and I'll let the compiler find them. Nothing in the logic changes. The rest-count arithmetic, the 500 ms delayed launch in onBreakStarted and the PlayingIdleState guard in onBreakEnded are left as they are.

A test should pin down that behaviour is identical. For each view-state wrapper, calling it on an attached mock view should invoke the same-named method on that view. The strategies should still hold after the rename: three detached decrementProgress calls replay three times if its strategy really keeps every call. setMaxProgress should not replay after recreation, and a @Skip call like pauseTraining should be dropped when no view is attached. At the fragment level, onBreakEnded(false) should still show the timer and name and re-enable exit, and startVideo(null) should still keep a player.